Offline persistence in the driver app is broken. The step queue doesn't survive a restart, cached screens show another path's data, and queued items come back with the wrong fields. Timestamps for completed steps come out empty, and a server URL with a trailing slash can make queued work look like it belongs to someone else.

We need the local cache, step queue and rejected list to save and load correctly. After logout, the cache and rejected list should be cleared, but the queue should stay for its owner. When the connection returns, every pending queue (steps, chat, fleet, photos) should be sent.

Almost every string in this storage class that should identify something is empty. Because `SimpleDateFormat` is built with an empty pattern, the thread-local ISO formatter turns every date into an empty string. `kuyrukDosyasi` is `File(ctx.filesDir, "")`, which is the files directory itself, not a file, so the queue cannot be written or read. In `onbellekDosyasi` each digest byte is formatted with `"".format(it)`, so the hex is empty and every cached path maps to the same `.json` file. That explains why one screen's cache shows up on another. In `atomikYaz` the temp file name is `f.name + ""`, which is the target itself, so the write is not atomic and the rename afterwards is meaningless.

The JSON keys have the same problem. The cache wrapper stores its timestamp under `""` and reads it back with `optLong("")`. `KuyrukOgesi.json()` puts `qid`, `adimAdi` and `yol` all under `""`, so each one overwrites the one before and only `yol` is left. Parsing then hands that value to `qid`, `adimAdi` and `yol` all at once. Rejected entries store the item under `""`, and `ekler` reads the attachment id with `getString("")`, which throws on any real response. The fix is to give each of these its own name and keep write and read symmetric: `qid`, `adimAdi`, `yol`, `oge`, `an`, `id`, hex via `%02x`, `.tmp` for temp files, a full UTC millisecond pattern, and `adim_kuyrugu.json` for the queue. Items already on disk were written with empty keys, so they can't be recovered. The catch blocks around reading probably just drop them and return empty or null.

`trimEnd(*charArrayOf())` strips nothing. In `benimMi` a stored `apiUrl` with a trailing slash therefore fails to match the session URL, and the item is treated as foreign. In `ekler` a trailing slash on the base plus a relative url that probably starts with a slash would give a double slash. Trimming `'/'` on both sides fixes both. The photo store has the same comparison and needs the same treatment.

The merge code has two things to correct, and both probably depend on model fields defined elsewhere, so the data classes need a look. The job summary should get its completed count through the field the model actually has (`bitti`), and `SiradakiAdim` should carry the step's `tur`. For steps sitting in the local queue, I want `kuyrukta = true` alongside `TAMAM` instead of setting `bitti = true`. That keeps "done on the server" separate from "done locally, waiting to send", so the UI can show the difference and doesn't treat a queued step as confirmed.

Two entry points are missing. On logout, `temizle()` clears the cache and the rejected list but deliberately leaves the queue, because `benimMi` already filters by user and URL and the owner's work should go out when they sign back in. On reconnect, `bekleyenleriGonder(c)` drains the step queue, then chat, fleet and photos. Each drain runs in its own `runCatching` so that one failing store doesn't block the rest. The callers, the logout flow and the connectivity handler, still have to be wired up. The other stores (chat, fleet, photo) have the same empty-literal problems and get the same treatment.

Tests should cover a `KuyrukOgesi` round-trip through `json()` with `qid`, `adimAdi` and `yol` all distinct. They should check that two different paths produce two different cache file names of 40 hex characters, and that stale cache returns the stored `an`. A URL with a trailing slash should match its unslashed form in `benimMi`. The formatter should produce a `Z`-suffixed UTC timestamp with milliseconds. Finally, after `temizle()` the queue file should still exist while the cache directory is empty.